The Vungle ad classes this adapter depends on, namely the base ad type, its listener interface and its error type, are being given descriptive names across the project. Their current names are unclear, which makes the callback code hard to read and review. The listener adapter that implements the Vungle ad callbacks for the interstitial and banner adapter still refers to the old names, so it will stop compiling once the rename lands. It should use the new names while keeping exactly the same callback behaviour: the same logging, banner creation and click forwarding.

`ListenerAdapter` is a multi-purpose listener that picks its behaviour by `kind`. Among many other interfaces it implements `u_2`, the Vungle ad listener. Its Vungle overrides take an `f0_2` ad and, for failures, a `v2_2` error. `onAdEnd`, `onAdImpression` and `onAdStart` are empty. `onAdFailedToLoad` and `onAdFailedToPlay` convert the error with `VungleMediationAdapter.getAdError` and log it under `VungleMediationAdapter.TAG`. `onAdLeftApplication` and `onAdClicked` cast `target` to `VungleInterstitialAdapter` and forward to its `mediationBannerListener` when one is set; a click is reported as both clicked and opened. `onAdLoaded` calls `createBanner()`.

The need comes from the rename happening around this file. The ad class becomes `BaseAd`, the listener becomes `BaseAdListener`, and the error becomes `VungleError`. The dispatch code elsewhere already switches its casts to `BaseAd` and `VungleError`. Once the old names are gone, the imports here fail, and so does every override signature that mentions them.

I'm doing a plain rename rather than adding typealiases from the old names. Aliases would leave two names for one type and keep the unclear names alive in readers' heads. The overrides also have to match the interface's parameter types exactly, and the straight replacement gives that without extra indirection. I'm leaving the method bodies untouched, because the goal is readability, not behaviour.

There are a few things to watch. Every override in this class must move to the new types together. If one is missed, it either fails to compile as an override or becomes a stray overload that never gets called. `VungleMediationAdapter.getAdError` probably has to accept `VungleError` after the same rename, and that still needs a look. Other Vungle types still have unclear names, such as `i0_2`, `j0_2` and `d1_2` in the dispatch code. They are outside this class and stay as they are here. Any other file that imports `f0_2`, `u_2` or `v2_2` needs checking too, since more files change alongside this one.

Verification is mostly a clean compile, followed by a behavioural check that nothing moved. A test should confirm three things. First, `onAdLoaded` still triggers `createBanner` on the `VungleInterstitialAdapter` target. Second, `onAdClicked` and `onAdLeftApplication` still reach the `mediationBannerListener` when it is non-null and do nothing when it is null. Third, the failure callbacks still log the converted error under the adapter's tag.